The zoom knob's magnification label (such as "2x") always draws in the view's fixed orientation. When the phone is turned sideways, the label appears sideways or upside down while the rest of the camera UI adapts. The label should rotate with the device's sensor orientation so it stays upright and readable. A caller also needs a plainly named way to ask whether the knob's scroll view is visible.

Today both text-drawing paths in ScrollSizeView build textContent as (itemTh+1)+"x". They compute a baseline from centerY and the font metrics, center-align the paint, and call drawText at width/2. One path uses the fill paint and the other uses paintStroke. Nothing in either path accounts for how the device is held, so the label is always drawn in view coordinates. The fix is to keep an orientationAngle field, defaulting to 0, with a setter that stores the angle and calls invalidate() so the label redraws right away. In each path, I'll wrap drawText in canvas.save(), canvas.rotate(orientationAngle, width/2, centerY) and canvas.restore(). Rotating around the label's center leaves the rest of the knob's drawing unaffected. The restore stops the rotation from leaking into later draws. I'm not rotating the whole View, because that would also turn the knob and its touch handling.

Callers need to pass in the sensor angle whenever orientation changes. That wiring lives elsewhere and still needs a look. I'm also adding getScrollViewVisible as an alias for getScrollVisible, probably for a caller that expects that name. A test should check that the label is rotated by the angle passed in, that an angle of 0 keeps the current output, and that setting an angle triggers a redraw.